The handler fields in the payment-card and cancel-trade screens have opaque numbered names like handler20 and handler23. Every dialog, the trade manager, the network notifier and the delayed status query hang off these fields, but the names say nothing about which handler class stands behind them or which screen owns them. That makes the message flow hard to follow and invites mix-ups between screens. I want each of these fields renamed to say what it is. Behaviour must stay exactly the same. Code outside the fragments that reaches into these fields must keep compiling, and comments must not refer to the old names.

In the pay-card fragment, one field, handler20, is set to a new PayCardHandler built on the fragment. Every MessageDialog the fragment creates gets it: the confirm dialog, the error dialog, the notice dialog and the trade-in check dialog. In the setup path the TradeManager and NetSyncNotifier take it too, and the first PayQueryTask is posted on it after 500 ms. So it is the single channel for all the payment callbacks. Its name does not tell me that. The cancel-trade fragment has the same problem with handler23, which wraps a CancelTradeHandler.

Nothing here is broken at runtime. The trouble is readability, and with it the risk of a maintainer wiring a dialog to the wrong handler. The fix is a rename that follows the class each field holds: payCardHandler and cancelTradeHandler. I am keeping the declared type as Handler and leaving both fields at their current package-private access, because PayQueryTask and PayCardHandler reach into them from outside the fragment. Narrowing the type or making the fields private would widen the change past a rename. I also considered adding an accessor, but the other classes already touch fragment fields like dialog and tradeManager directly. Following that pattern keeps things consistent.

The main hazard is missing a reference. Outside the fragment, PayQueryTask builds a MessageDialog with the handler in each of its three branches: payType 0, a non-null wingPhone, and the fallback. PayCardHandler uses the field on itself in several places. It sends 1002 in cases 1 and 18. It builds fresh dialogs in 20088 and 20090. It forwards a wrapped message as 10086 with arg1 21. In 20091 it null-checks the field. Every one of these must point at the new name, or the build breaks. Java catches a missed field reference at compile time, so a silent change in behaviour is unlikely. Comments are the exception, because the compiler ignores them. The fragment's setup comments and the netSyncNotifier comment name the handler, and so do the PayCardHandler comments about case 1 and the 10086 forwarding. I will update them all so none of them refers to a name that no longer exists.

In the cancel-trade fragment, the handler goes to the order-detail MessageDialogs and to ErrorHelper.showNetworkError in the refund catch block. It is also passed to several showResultDialog calls with codes 2 and 32. These all switch over the same way. Other files probably refer to handler23 or handler20 too, for example the rest of that fragment's helper classes. I will search the whole project for both old names and fix every hit, including in comments.

A few things must stay as they are. Each fragment still builds exactly one PayCardHandler or CancelTradeHandler instance when it is created. Message codes, delays and post order do not change, and neither does the null check in 20091.

This change needs no new behavioural test. The compiler, plus a project-wide search that finds no remaining handler20 or handler23, pins it down. If there are existing tests for the pay flow, they should still pass untouched. Those would cover the delayed status query that opens the notice dialog with selected index 6, and the 1002 message followed by checkOrderStatus when the real amount is nonzero. A quick manual run of a card payment and a cancellation would confirm that the dialogs still dispatch back to the right handler.